The response manager walks its listener collection with a raw Iterator and casts each element to TALKresponseListener. This produces unchecked-type warnings and leaves redundant casts. Clean this up so the code type-checks without casts, and keep how responses and errors reach listeners exactly as it is.

In fireResponse and fireErrorResponse I loop over m_vctListeners with a raw Iterator. I cast every next() to TALKresponseListener before calling requestResponse or requestError. I am removing similar redundant casts in the status manager. Here I want the iterator typed as Iterator<TALKresponseListener> so next() returns the listener directly and the casts go away. This only compiles without an unchecked warning if m_vctListeners is itself declared with that element type. I still need to check its declaration, and probably also where listeners are added.

Behaviour must not change. Shared listeners still fire in order, and the response's own listener, or the error's, is still called last if it is non-null. That own listener still runs twice when it is also registered as shared. This is a cleanup, not a fix for that. No new test is needed. The existing tests should still pass, and compiling without unchecked warnings is the check.